When the Spectre operative disables a player in the Nether or the End, the HQ is built and its coordinates are reported in that dimension. The periodic HQ proximity re-check also fires in any dimension, because it only compares against the stored coordinates. The HQ should always be built and reported in the overworld, and only overworld players should count as near it.

Right now the disable path calls resolveBase with vlvl, the victim's current level, so a disable in the Nether builds the base there. The coordinates go into scoreboard values (base_set, base_x/y/z) that carry no dimension. The tick handler that re-checks the HQ every 400 ticks, at offset 150, reads those same scores for whatever ServerLevel the player is in. It then compares squared distance against 4096, so a Nether player at the same numbers would count as being at the HQ. My fix is to pass the server's overworld (m_7654_().m_129783_()) to resolveBase. In the tick handler, I return early unless the level is the overworld.

I could store a dimension key with the coordinates instead. But the scores have no slot for that, and the message only gives x, y and z. Pinning everything to the overworld keeps it consistent and fits the similar overworld-only guards I'm adding in NXGenEvents. A test should disable Dev in the Nether with base_set cleared, then assert the recovery machine appears in the overworld at the reported base offset.